After a user buys or adds a test series, the app does not catch up. My Courses keeps showing no test series until the app is started again. On the Test Series page, pressing Test on a series the user already owns only says it is already registered and never opens the test. After a restart, the page does not offer Test for owned series until the purchase list is fetched again. A purchase should show up in My Courses straight away, and an owned series should open its test from the shop row in the same session and right after a later start.

Today the test-series part of My Courses, UserTestFragment, fills itself only from its own library request when it is set up, so a purchase made later in the same start never reaches it. On the shop side, TestFragment's "showShopPrice" receiver updates its cached purchasedBookIds but does not pass them to the WAShopRecyclerAdapter. A newly created adapter also gets no ids. So the rows keep their Register buttons. When the user presses a row, isAlreadyInLibrary checks "bookAlreadyPurchased", and if it is set, the press only shows a message, whatever the button was. The home activity also starts purchasedBookIds as a fresh empty list, so a later start knows nothing about earlier purchases until the list comes back.

My plan has four parts. First, I move UserTestFragment's filtering of "testseries" books into a public method that takes a library list. The library page can then hand over each new list instead of the fragment fetching once. Second, TestFragment gives the purchased ids to its adapter when the adapter is created and again whenever the broadcast arrives, then calls notifyDataSetChanged. Third, isAlreadyInLibrary opens the chapters of an owned book when the pressed event contains "Test"; other presses keep the "already registered" message. Fourth, WAHomeScreenActivity seeds purchasedBookIds from PublishSharedPrefs.getPurchasedBookIds, so a fresh start already knows what is owned. Making My Courses re-request the library after every payment would also work, but it duplicates a fetch the library page already does and could race with it. Passing the same list on keeps both pages consistent.

Edge cases: the stored ids may be null. The field comment already says getPurchaseBookIds treats null as an empty list, but I still need to check that updatePurchaseBookIds and showResultScreen cope before the first refresh. UserTestFragment only makes itself visible when the filtered list is non-empty, so before any purchase the My Courses list must stay hidden. The receiver's clear-then-addAll has to keep working on the shared list that is now handed to the adapter. Separately, Live Classes payments now go through the details screen's Buy Now. So checkoutPage no longer needs to look inside WALiveClasses for a child page, and LiveClassesTest moves to that flow.

In the test, I pull the loop that finds WAMyCourses' booksRecyclerView into a myTestSeries helper. It throws an AssertionError if the page is missing. The existing My Courses test can then share it.

The purchase test should pin down the whole sequence:
- Before buying, the My Courses list is not shown.
- After the recorded purchase and the "already registered" snackbar, the My Courses list is shown and has the "Reasoning Test Series" row, in the same start.
- Back on Test Series, pressing Test on that row and accepting the dialog starts TestInstructionActivity with bookId "13".
- After a new AppHost.start(), the Test Series row offers a Test button straight away.